The import code that picks a free name for an imported asset builds the same unrecorded, all-assets search in two places: once for the first name it tries and again for each numbered name after it. The copies can drift apart, so a later edit to one could make the checks disagree. The query should be built in one place, and the behaviour should stay as it is today.

In ImportExportManager, the name-collision loop builds a search string from the escaped manifest name. It then makes a QueryBuilder for getUser(), turns off setRecordSearch, turns off setUserSearchableAssetOnly, and adds a BasicQuery from the string. While assetMgr.searchAssets finds any hits, it trims the string back to endNameBase, appends the next nameCnt in parentheses, and builds the QueryBuilder again with the same four steps. Those two copies are the only problem. If someone later changes one, for example by making the search recorded or narrowing it to searchable assets, the first check and the retry checks would query different scopes and could pick a name that clashes.

I'll pull the construction into a small private method near the other member helpers. It takes the CharSequence and calls toString at call time, so the StringBuilder that is mutated between calls is still read fresh each time. I prefer this to reusing one QueryBuilder and swapping its query, because I don't know whether QueryBuilder supports that cleanly. Building a new one each time matches what the code does now. The loop structure, the escaping and the nameCnt handling stay the same. Tests should confirm that importing an asset whose name already exists still gets the next free numbered name.